Screens that put a title bar in their layout have a back arrow on the left that does nothing unless each activity wires it up itself. The left button on any screen's title bar should go back by default, as the system back does, so every page behaves the same without each screen repeating that setup.

Right now the base activity in onCreate injects ARouter, inflates the binding from getPresenter, sets the content view, then sets up the component, registers with BusUtils and calls initData. It never touches a title bar, so any activity whose layout includes a BGATitleBar has to find it and attach a back handler itself. The better place for that is the base class. Right after setContentView I look up the view by the shared id R.id.titlebar from the public library's resources, keep it in a public field so subclasses can reach it, and point its left CheckedTextView's click at onBackPressed, so any overridden back behaviour still applies.

Many layouts have no title bar, so the lookup can return null, and I only wire the listener when it doesn't. A subclass that sets its own listener in initData runs afterwards and overrides the default, which is what it wants. Other files probably need the title bar id standardized to titlebar in their layouts, and per-activity back listeners become redundant. A test should check that tapping the left button finishes the activity, and that an activity without a title bar still starts.